The settings page, like the other pages built on our shared base fragment, uses cryptic short names for the fragment lifecycle and helpers: C(), D(), a(...), k(), r(), g(). The base class forwards the real Fragment callbacks to these and marks the real ones final. Anyone reading or maintaining a page has to consult the base class to learn what each letter means, and it blocks the normal Fragment API. The pages should use the standard Fragment lifecycle methods and accessors directly, with the same behaviour. The base class should keep only its default key handling.

Today the base fragment overrides onCreateView, onAttach, onStart, onResume, onDestroyView and onDestroy as final. Each one forwards to a short-named hook: a(inflater, container, state), a(activity), C(), D(), A() and x(). It also exposes k(), r(), g(), j() and a(int) as thin wrappers over getContext(), getResources(), getActivity(), getChildFragmentManager() and getString(). The settings page overrides C() and D() and builds its view in a(...). Throughout, it reaches the context, resources, activity and strings through the single letters. Nothing in these wrappers adds behaviour. They are pure indirection, and they make a settings file that should read plainly hard to follow.

My plan is to delete the whole mapping layer from the base class, keeping only the onKey that returns false. Each page then overrides the real Fragment methods. I considered keeping the wrappers and only renaming them to descriptive names. That would still leave a parallel API next to Fragment's own, and the final overrides would still stop subclasses from overriding onStart or onResume directly. Removing the layer is simpler and gives the same runtime path.

In this file the mapping is mechanical. C() becomes onStart() calling super.onStart(), and D() becomes onResume() calling super.onResume(). a(inflater, container, state) becomes onCreateView. k() becomes getContext() in the update dialog, the password dialog, the about dialog and the version label. r() becomes getResources(), g() becomes getActivity() in the DPAD_LEFT handler and in installApk, and a(R.string...) becomes getString(...) for the auto-start, server, VOD connection type and player option lists. I need to be careful with a(...), because the same letter was overloaded for view creation, attach and string lookup. I have to read each call site's arguments, not just rename blindly.

The main ordering detail is around onStart and onResume. The old final overrides called the hook, and the hook called super, so a subclass's code ran before or after super depending on where it placed super.C(). After the change, each override calls super directly in the same position, so ordering is preserved. LoginFragment, for example, logs before super.onStart() and then calls updateViewState(), which matches the previous flow. The old base onAttach(Activity) is the deprecated overload. LoginSuccessFragment now overrides it directly, which still compiles and keeps today's behaviour.

Every other subclass of the base has to move in the same step. Once the hooks are gone, any leftover override of C(), D(), a(...), A() or x() would fail to compile, because each one carries @Override. LoginFragment and LoginSuccessFragment need the same treatment, and I still need to check the remaining pages for A(), x() and j() usages. Because every hook override is annotated, a leftover @Override on a renamed hook would be flagged, so I'll keep @Override on every converted method. Calls like getActivity() in LoginFragment's constructor return null at that point, but they did before as well.

For verification, the build should fail if any caller still references a removed short name. A quick instrumented or Robolectric check should confirm that the settings page inflates, that the option lists contain the expected localized strings, and that onResume runs. Manually, I'll check that DPAD_LEFT still returns focus to the activity's menuView, that the update, password and about dialogs open with the right text, and that installApk launches the installer.